In the special details screen, the field that holds the logged-in user's GUID is named `islogin`, so it reads like a boolean login flag. That misleads anyone reading the request code. Rename it so the name says what it holds, matching the naming cleanup across the app.

Today the activity keeps a String field `islogin`. When the user is logged in it is set to `getLogin().getGuid()`, and otherwise to an empty string. `setData()` then passes it as the first argument to `HttpGetPost.ProductGetListPage`. The value is never a yes/no flag. It is the user's GUID, or empty for a guest. The name suggests the opposite, and the brand details activity has the same pattern with the same misleading name, so I am renaming both to `guid` in this sweep.

I am only renaming here. The assignment branches, the empty-string fallback for guests and the argument order to `ProductGetListPage` stay exactly as they are. I am not moving the lookup into `setData()`, even though that would refresh the GUID on paging, because that would change when the value is captured. The field is private, so nothing outside this class refers to it. A compile check is enough here. A test that logged-in and guest requests send the same parameters as before would cover the rest.